Screens that open DetailActivity pick the page to show by passing bare integers such as 4 or 10 under "BUNDLE_KEY_DISPLAY_TYPE". The numbers say nothing about what they open and can drift out of step with the activity. Callers should refer to the display types by name.

In RegisterFragment, the negotiate button starts DetailActivity with display type 4 and a web URL extra. After a successful registration, once UserManager has packed the model, the fragment starts DetailActivity with type 10 and finishes. The meaning of 4 and 10 lives only inside DetailActivity's dispatch, so a reader has to go there to learn that 4 is the webview page and 10 is the profile-completion page. A renumbering there would silently send these callers to the wrong screen. Other callers, including LoginFragment, SettingFragment, TabbarActivity and OtherperfectFragment, also pass bare literals.

I will use the named constants DetailActivity exposes, WEBVIEW_DETAIL and PERFECT_DETAIL, which I assume hold 4 and 10. Each value still needs checking so that behaviour stays identical. Doing the same swap in every caller at once keeps them consistent. I am not adding a helper that builds the intent, because each call site adds different extras. A test should confirm that each button still opens the same detail screen as before.